The scripted screen driver that replays steps and prints each screen cannot yet exercise some screens. `item:ID=POSITION` only works on classic lists and fails on RecyclerView-based lists. There is also no way to long-press a list row or to set a rating bar. On top of that, the text dump crashes or prints nonsense names for views whose ids are made at run time, such as the buttons a RadioGroup creates. I want `item:` to work on recycler lists, and I want `hold:ID=POSITION` and `rate:ID=STARS` steps. Views without a real resource id should print as "-", so these screens can be driven and read.

Right now `item` casts the named view to `AdapterView` and calls `performItemClick` with a freshly inflated row from the adapter. A RecyclerView is not an AdapterView, so the cast fails. For a recycler, the closest thing to a user tap is to find the bound holder with `findViewHolderForAdapterPosition` and click its `itemView`. That only works when the row is laid out, so a null holder is possible for off-screen positions. I accept that for now, since these screens are short, and I keep referring to the support RecyclerView by its full name. Both paths then call `settle()`, so the screen printed after the step is up to date.

A long press has no `performItemLongClick` counterpart that I want to rely on. So `hold` looks up the real visible child at `position - getFirstVisiblePosition()` and calls the list's `OnItemLongClickListener` directly with `getItemIdAtPosition`. If no listener is set, that throws. I think that's fine, because a step that long-presses a list with no handler is a script mistake. `rate` just calls `setRating` on the `RatingBar`, which fires the change listener the same way a tap would. Both new steps need cases in the step switch that parse the part after '=' as an int or a float. The class comment on the start command also needs to list `item` on recycler rows, `hold` and `rate`.

For the text dump, `getResourceEntryName` on a generated id blows up. Generated ids, like those from `View.generateViewId`, have a zero package byte. So I pull the naming into one helper that returns "-" when the id is `NO_ID` or `(id >>> 24) == 0`. A test should drive a recycler list tap, a long press on a list row, a rating step, and a screen with a RadioGroup, and then check that the dump prints "-" for those buttons.